In the member information screen, the validation method named valueIsEmpty returns true when every field check passes, which is the opposite of what its name says. Call sites read backwards as a result. The method should have a name that matches what it returns. Behaviour must stay the same.

In this activity, the commit button's click handler calls valueIsEmpty() and goes ahead only when it returns true. The method itself returns false after showing a toast such as "请完善姓名" for a blank field. So true really means "input is valid." That is the reverse of what the name suggests, and someone reading `if (valueIsEmpty())` would expect the branch to handle missing data. The fix is to rename the method to isInputValid and update its caller in onClick. I keep the Boolean return type and the body as they are, because changing the logic or flipping the return values would touch every check and the toast flow.

A second MemberInformationActivity, in another package, has the same misleading method, called from submit(). I rename it the same way so the two stay consistent. No test needs to change. Any check should confirm that a blank name still toasts and blocks submission, and that complete input still submits.